TestPaintsLogic still calls several APIs in the old Java-style form. Among them are LibraryViewModel.Helper.getInstance().currentValue(), DatabaseHolder.getInstance(), imageStateDao, imageRecordDao and a standalone insertSafely. Related modules now use Kotlin-style accessors and renamed DAOs, so this file needs to move to the current API surface. The aim is for it to build again and keep the same test-paint selection behaviour.

Today the code removes earlier copies of the same image only when the helper's current value is non-negative, then inserts the image at position 5. The eligibility filter asks the state DAO whether the image is absent. Only if it is does it ask the record DAO with checkImageNotExists. The surrounding code is moving to Kotlin-style accessors, for example App.instance(), NetService.instance and PicComCountHelper.completeCount, so these calls need the same treatment. The helper value becomes unfinishedPicPair.second, though I still need to check that it carries the same meaning. The database comes from DatabaseHolder.instance, with imgStateDao and imgDetailDao. insertSafely becomes an extension on the result list.

The detail DAO probably has no existence check. In that case I would write findById(ent.id) == null, which keeps the "not exists" meaning. The short-circuit also has to stay, so the record lookup runs only after the state check passes. The >= 0 comparison must keep its exact form. A test should confirm that an image present in either table is excluded. It should also confirm that duplicates are dropped only when the pair's second value is non-negative, and that the insert still targets index 5.